Tapping Cancel in the Drive download notification does not reliably stop the download. The download can run on: the file can still land in Downloads/Word Reader, "File downloaded successfully" can still appear, and the download progress sheet stays open. A user who cancels from the notification expects the transfer to stop, no file to be written, and the in-app progress sheet to close, just as cancelling from the sheet itself does. This matters most for large files, where the user has time to change their mind. We need that behaviour fixed and covered by a test.

The notification's cancel goes to FilesBroadcastReceiver. It cancels with DriveFileManager.instanceWorkManager?.cancelWorkById(...) and then posts true to s_repo.loading. The safe call on instanceWorkManager is the first weak point. DownloadProgressBottomSheet enqueues the download through WorkManager.getInstance(it) and records workIdDownload, but it never assigns DriveFileManager.instanceWorkManager. Unless some earlier upload set it, the cancel is probably a silent no-op, and the worker runs to completion.

The second weak point is the signal back to the UI. As far as I can tell, loading belongs to the upload flow, while the download sheet reacts to messages. So even when the cancel reaches WorkManager, the sheet probably never learns of it and stays on screen. The receiver should post to messages instead.

I could have the receiver call WorkManager.getInstance(context) directly. But the receiver and the sheet's own cancel already go through DriveFileManager.instanceWorkManager, so the smaller change is to assign that field in the sheet, right before beginUniqueWork, from the same context. That keeps a single place the cancel path reads from, for both the sheet's button and the notification.

Testing needs help from the harness, because WorkManager and the Drive client are per-process singletons. A previous test's WorkManagerImpl (sDelegatedInstance and sDefaultInstance) would run work against a stale app. So AppHost should clear those fields, along with DriveFileManager.instanceWorkManager and BaseApplication's hlp, on each new host. The download notification is probably posted from a service, so AppHost also needs to drain started services after settling and start any that belong to the app, as Android would.

In the test in DriveTest, I put a 1 MB big.docx on the fake Drive. I sign in to the Drive tab and open the row's options with rightImage. Then, while holding the drive's monitor so its answer is withheld, I tap btnDownload. I poll NotificationManager for notification 222, up to 50 times with a 100 ms settle each, and send the pending intent wired to R.id.downloadstatus_cancel. Robolectric gives no direct accessor for a RemoteViews click target, so I read it by reflection. I walk mActions, find the SetOnClickResponse whose mViewId matches, and take mPendingIntent from its mResponse. That is brittle across SDK levels, but it exercises the real notification wiring rather than a fabricated broadcast.

The edge case that matters is timing. If the fake Drive answers before the cancel lands, the download finishes and the test proves nothing. That is why the cancel is sent inside the synchronized block. One more edge: downloading stays null if the notification never appears, so the test would fail with an NPE rather than a clear message. That is acceptable for now.

After releasing the drive and settling a few seconds, the test should pin down four things. The work for DownloadDriveFilesFragment.workIdDownload is CANCELLED. No big.docx exists under Downloads/Word Reader. "File downloaded successfully" is not visible. No DownloadProgressBottomSheet remains among the tab's child fragments.